Every plush in the mod has to write out the same GeckoLib model wiring by hand: the namespace, the ResourceLocation and the defaulted block model, for its item, its block item and its block renderer. This makes adding a plush repetitive and easy to get wrong. A plush without its own model class should only need its asset name.

Right now each plush item subclass, such as GusPlushItem and SpinoPlushItem, passes PlushItem a supplier. That supplier builds a GeoItemRenderer around a DefaultedBlockGeoModel with a "norretro" ResourceLocation for its block asset. The only thing that differs between them is the asset string. PlushBlockDisplayItem and PlushBlockTileRenderer take a full renderer or model in the same way, so a plush without a dedicated model class repeats that construction at each registration. I'm adding a second constructor to each of these three classes that takes just the asset name and builds the defaulted model itself, with the namespace fixed to "norretro" in each of the three. I keep the existing constructors so plushes that do have a custom GeoModel still work.

On the item side, the subclasses collapse to passing their asset string and lose their imports. The renderer's generic type becomes PlushItem rather than the concrete subclass, which should be fine because GeoItem rendering only needs the animatable. The registration sites for block items and tile renderers probably need to move to the string constructors, and that still needs checking. A test should confirm that each plush still resolves its geo, texture and animation files under the same paths as before.